The view-injection helper carries extra lookup and error-wrapping logic that makes it harder to read. It should be pared back to a minimal form. Injection failures should surface as the plain underlying exceptions, not as re-wrapped exceptions with custom messages.

Right now, when a field carries @ViewIdInject, the id is resolved through contextOf. That helper accepts either the target or the finder as a Context and otherwise throws an IllegalStateException naming the target. setField also catches IllegalArgumentException and rethrows it with a custom message about the control type not matching the field. I want both layers gone. The id lookup will cast target straight to Context and use getResources().getIdentifier with the field name, "id" and the package name. setField will only translate IllegalAccessException into a RuntimeException.

The trade-off is that a non-Context target, such as one that only has a Context-typed finder, will now fail with a ClassCastException instead of the descriptive IllegalStateException. I still need to check that every caller using @ViewIdInject passes a Context as the target. A type mismatch in field.set will also surface as a raw IllegalArgumentException. Tests should cover @ViewIdInject with a Context target resolving the right view, and show which exception a mismatched field type produces.